The credential management screen's code names some Android classes by their full package path inline, such as the activity base class and the view gravity constants. The rest of the file refers to classes by their short names. This mix makes the code noisier and harder to scan. The same clean-up is wanted in the tool-node model's children list. The goal is consistent short names with proper imports and no change in behaviour.

Today `CredentialActivity` declares itself as extending `android.app.Activity` by its full path. The title row and the engine row each call `setGravity(android.view.Gravity.CENTER_VERTICAL)`. Meanwhile `GradientDrawable`, `LinearLayout`, `View` and the other widgets are imported and used by short name. The inline paths are simply inconsistent. They work, but they stand out and lengthen already dense layout code. I will import `android.view.Gravity` next to the other `android.view` imports and use `Gravity.CENTER_VERTICAL` in both rows. I will also switch the superclass to plain `Activity`. I could keep the full path for the base class only, since it appears once, but that leaves the inconsistency in the most visible line of the class.

The short `Activity` name only compiles if `android.app.Activity` is imported. The imports at the top of the file probably include it already, but I need to check that before relying on it, and add the import if it is missing. The same reasoning applies in `ToolNode`. Its `children` list moves from `java.util.ArrayList` to `ArrayList`, so that file needs an `ArrayList` import next to its existing `List` usage. Nothing functional changes, so no new test is needed. A clean build confirms the imports resolve, and opening the credential screen should show both rows still vertically centred.